The adapter classes in the app hub carry names that say nothing about their role: HomeAdapter1, Moreappsadapter and MoreAppsAdapter2. One even implies a home screen it does not serve. Give them names that say what each one backs, so readers can tell the offline and online tab pagers and the per-tab app list apart.

HomeAdapter1 drives each app hub tab's list. Row 0 is a banner, and every row where (i - 1) % 3 == 0 shows three items together. Its Javadoc still calls it the home list's adapter. Moreappsadapter is the fixed eight-page pager for the offline path, and MoreAppsAdapter2 builds tabs from server categories. The names differ only by case and a trailing digit, which invites mix-ups. I'll rename them AppsAdapter, OfflineTabsAdapter and OnlineTabsAdapter. I'll also fix the Javadoc so it describes a tab's list rather than a home list. The behaviour stays exactly as it is, because this is purely a naming change.

Every reference has to follow. That means the constructor calls in Tools1 and MainadActivity, and the comments in MainadActivity that name the pagers. Some references may live in other fragments, so I should grep the project for each old name to catch those too. In AppHubTest, only the import and the constructor need updating. Its existing assertions on row 19 stay unchanged: "App 19, App 20, App 21" and the "MUST HAVE APPS" title. They already pin the grouping behaviour, so they confirm the rename kept it intact.